The category-stepping helper in the home coin list screen takes a parameter called `position`, but callers pass a step (-1 or 1 from the arrow buttons, 0 from `onPageSelected`), not a page position. The name misleads anyone reading the arrow-visibility and index logic. It should be named for what it is, matching the wallet overview screen, without changing behaviour.

In `updateCategory`, the value is subtracted from and added to `currentCategoryFragmentIndex`. It also offsets `mSectionsPagerAdapter.getCount()` in the right-arrow check. That is how a step is used, not an absolute position. The doc comment already says so: the arrow checks use the index before the step, and step 0 only refreshes the arrows. Someone reading `currentCategoryFragmentIndex - position == 0` could easily think it compares two page positions. So I am renaming the parameter to `delta`. I am not changing the conditions, because the final arrow state comes from the 0 call that `onPageSelected` makes after each page change.

This is a pure rename. Every use of the parameter in the method changes: the left and right visibility checks, the clamp against `CoinListTypeEnum.values().length`, and the increment. The same rename goes into `WalletOverviewFragment`, along with its doc comment and inline comment, so both screens read the same. I should also check the doc comments for any leftover references to `position`. There is no behaviour change to test. Existing tests, if there are any, should still hold: the left arrow hides at index 0, and the right arrow hides at count - 1.